The game cover test checks that the sound button flips the recording setting, but not that the background music actually plays at the start or stops and resumes with each press. The toggle could leave the music running, or fail to restart it, and the test would still pass. The test should cover the music as well, since that is what the player hears.

Right now GameFirstTest clicks sound_btn twice and only asserts AppConfig.isRecordingEnabled, false and then true. GameFirst.bgMusic is never looked at. I want to assert GameFirst.bgMusic.isPlaying() once before the first click, so we know the music is running at the start. After the first click, neither the flag nor the music should be on. After the second click, both should be on again. Folding the two checks into one assertion per step keeps the test short, and the music state is checked at every step.

The game tests also need one shared wait helper. GameSteps has its own await, Ui has until, and AccountSteps has another await. I'll delete the first two and make AccountSteps.await public, with the 20-second limit that GameSteps used. Each test then imports that one helper statically, this file included. The music asserts depend on the MediaPlayer shadow setup in GameSteps, which stays in place.